When the short forward search for a conditional directive's matching token fails, the shared scan position `p` is left at the end of `data`. Every later lookup in the same pass then starts past the end and finds nothing, so conditional states come out wrong. A failed search should leave `p` where it was. A successful one should still move `p` just past the matched token.

Three branches share the same short forward search. Each one sets `state` to false and walks `data` from the current `p`, looking for a `CONDITIONAL_ACTIVE` or `CONDITIONAL_IGNORE` token whose `definingToken` is `tok`. On a match it bumps `p` and breaks. The trouble is that the loop uses `p` itself as its counter. If nothing matches, `p` runs all the way to `data.length`. Since `p` is the cursor that makes later searches "short", every later search in the pass starts at the end and immediately gives up. One miss, maybe from a token that is out of order or was never recorded, then ruins every conditional after it.

The smallest fix is to scan with a local index `q` that starts at `p`, and to write `p = q + 1` only on a match. That gives the same result as before when a match exists, and leaves `p` alone otherwise. I could reset `p` after the loop when `pptoken` is null, but the `pptoken` bookkeeping is subtle: it is only nulled on conditional tokens that don't match. Keeping the counter local is clearer, and it applies identically to all three copies, so I will change them together. A test should process a sequence where one conditional has no matching PP token and then check that later conditionals still resolve to their correct active or ignore state.